The mod ID "rpg_system_mod_1784632499" is typed out as a string literal in the network channel setup and in many other places. These copies can drift apart, and one mismatch would quietly break registration or networking. All of them should refer to one shared source.

ModMessages.register builds its SimpleChannel with a ResourceLocation whose namespace is the hard-coded literal "rpg_system_mod_1784632499". The same literal appears in the event subscriber annotations, the DeferredRegisters for items and entities, the GUI texture path, and the persistent-data keys in ModForgeEvents. If the ID is ever renamed, a copy that gets missed would put the channel or a registry under the wrong namespace. For the channel, that probably means clients and servers can't negotiate it. I'll point every site at RpgSystemMod.MOD_ID. That also requires the import in this file, since RpgSystemMod lives in the parent package.

MOD_ID has to be a compile-time constant, meaning a static final String initialised with a literal. The @Mod.EventBusSubscriber annotations need that, and I still need to confirm it in RpgSystemMod. The channel name and protocol version predicates stay the same. The resulting namespace should be identical, so existing clients and saved NBT keys keep working. A useful test would assert that the channel's ResourceLocation namespace equals RpgSystemMod.MOD_ID, with the path "main".